Feedback dialogs throughout the app are requested with bare integers. `TaskFeedback.getInstance(1, …)` means the progress dialog, 2 means the alert, and 3 means the exit/logout prompt. In MainActivity the exit prompt is created, cancelled on confirm or cancel, cancelled after a logout response, and cancelled in `onDestroy`, all using the literal 3. Nothing in the call tells a reader which kind of feedback it is, and a mistyped number would quietly target the wrong dialog. These calls should name the feedback mode they mean, without changing behaviour.

In MainActivity, `showPrompForExit` gets the prompt with `TaskFeedback.getInstance(3, this)` and attaches a `FeedBackListener`. Its `onClick` records the elapsed time, cancels instance 3 and finishes. Its `onCancel` only cancels instance 3. `onDestroy` cancels instance 3 before cancelling `mLogoutLogic`. The logout-result branch also cancels instance 3 whether `return_status` is true or false. The true case additionally clears the session and starts the login intent. The number 3 carries all the meaning, and a reader has to know that it is the prompt.

I'll use named constants on `TaskFeedback`: PROMT_MODE for 3, plus DIALOG_MODE and ALERT_MODE for 1 and 2, which other activities use. I keep the existing `getInstance(int, Context)` signature rather than switching to an enum or separate factory methods. That way every caller changes only its argument, and the int keys the singleton already uses stay the same. A constant must resolve to the same value the literal did. Otherwise a `cancel()` would hit a different instance than the one that showed the prompt, and the prompt would linger after exit or logout.

The same substitution goes into BagWebVewUserMainActivity, whose comments mention "instance 3", and into ResetActivity, ForgotActivity and LoginActivity, which use 1 and 2. Those comments get reworded to name the modes. It's probably worth grepping for any remaining `getInstance(` with a digit argument so no caller is left on a literal. No behaviour should change, so a test only needs to pin the mapping. The constants must equal 1, 2 and 3 respectively, and `getInstance(PROMT_MODE, ctx)` must return the same object that was used to show the exit prompt, so `cancel()` dismisses it.